The networking code in the app is written against unreadable short names like c.b.b.q.a_2 and c.b.b.u. That makes error listeners such as the one for addnewline's push registration hard to read and maintain. It should use the ordinary, readable Volley and JSON types across the app.

Right now RegisterFirebaseErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u). It ignores the failure, so a failed push registration from addnewline does nothing. The odd names are unclear. Judging by how registerFirebase in addnewline uses them, with request queues, retry policies and JSON objects, they correspond to Volley's Response.ErrorListener and VolleyError. I am moving every listener to the named Volley interfaces instead of keeping the short names, because the short names hide the contract from anyone reading the code.

This class has to change together with addnewline, HomeErrorListener, ChatErrorListener, LogErrorListener, LogErrorListener2 and the others. A class implementing Response.ErrorListener is not interchangeable with one implementing c.b.b.q.a_2. The callback keeps an empty body, so its behaviour does not change. A test or build check should confirm that the listener compiles as a Response.ErrorListener, is accepted by the RegisterFirebaseRequest constructor, and that onErrorResponse throws nothing on any VolleyError.